While a video ad is playing or paused, the progress updater reposts itself immediately, so it runs continuously on the main thread. Progress and countdown updates should happen at a modest interval so the UI thread is not flooded. The video test should then finish in bounded looper time.

Right now `VideoProgressUpdater.run` calls `this.view.handler.post(this)` in two places. One is the playing branch, after the progress update and before it makes sure `countdownView` is `VISIBLE`. The other is the branch where `videoView` is visible but not playing. Each `post` puts the runnable straight back in the queue, so it spins on every pass of the main looper. That burns CPU and battery for no gain. Under Robolectric, idling the main looper would probably never drain, because the queue always holds this runnable. That would stall a test like `loadedCpmVideoPlaysCountsItsProgressAndClosesOnBack`, which idles for one second.

I'm switching both reposts to `postDelayed(this, 200)`. A fifth of a second is smooth enough for a progress bar and a seconds countdown. I could have added a guard flag or moved to a timer. But the handler already owns the loop, and a delay is the smallest fix that keeps the existing stop path as it is. The paused-but-visible branch needs the same delay, or it still busy-polls. The test should check that after `seekTo(5000)` and one second of idling, `progressBar` reads 5000, and that BACK finishes the activity.